The shopping-item Compose button in the recent transaction history details screen gets its composition disposal strategy from an unclearly named shared value, `Em6`. It should clearly dispose its composition when the fragment's view lifecycle is destroyed, so readers can see the intent.

In `setupComposeView`, the `composeShoppingItem` view from the binding is configured with `setViewCompositionStrategy(Em6)`, where `Em6` is imported from the `unnamed` package. The name says nothing about which strategy it is, so anyone reading the fragment has to go look up what it resolves to. For a Compose view hosted in a fragment, the strategy that fits is disposing when the view tree lifecycle is destroyed. That ties the composition to the fragment's view lifecycle rather than to window detachment, so the view can be torn down and recreated without leaks or stale state.

I plan to reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly, importing `ViewCompositionStrategy` from `androidx.compose.ui.platform`, and drop the `Em6` import. It still needs a look whether `Em6` is used in other files before it can be removed. A check worth having is that navigating away and back re-renders the button and does not crash.